Screens across the app (sign-up by phone, forgot password, third-party login, follow list, report, edit profile, change password and others) fetch their titles, toast messages and menu labels through a string-resource helper with the unclear name `getString3`. The name says nothing about what sets it apart, so readers and new code can't tell which lookup to use. We want every one of these screens to use the plainly named string lookup, with no change to what users see.

Today `SignUpPhoneActivity` calls `ResourceUtils.getString3` for its toolbar title (`R.string.shoujihaozhuce`), for the empty-password and empty-code toasts, and for the login-success toast after `UserManager.saveUser`. Many other screens use the same call. Nothing in these call sites needs behaviour the numbered variant might add. I'll switch each one to `ResourceUtils.getString` with the same resource id. I'm not adding a wrapper or keeping both names in use, because that would leave the same ambiguity in place. Before I switch, I need to confirm that `getString` resolves text exactly as `getString3` does: same locale handling, same context, same result for a missing id. Otherwise the swap changes visible text. `MyFollowActivity` passes an injected `title` that can be 0, so how the lookup treats 0 probably needs the same check. Whether `getString3` still has other callers, and can then be retired, also needs a look.

The risky spots are the menu handlers in `ReportActivity` and `ModifyPasswordActivity`. They compare the clicked label against `R.string.tijiao` to decide whether to submit. The label set in `onCreateOptionsMenu` must come from the same lookup as the comparison, or submission silently stops working. I'll check those menus while I'm there. Tests should cover three things: each screen's title and toasts keep their current text, tapping the submit menu item still triggers `submitReport` and `submitPassword`, and the follow screen still picks the follow list or the fan list based on `title`.